In MessageChangeDispatcher, the SMS parameter of notifyListeners is named messageSms, while the other parameters read noun-last (mediaItemRecord) and the listener callback is onSmsMessageEvent. Rename it to smsMessage so the naming is consistent and the method reads more easily. Behaviour must not change.

notifyListeners takes a ChatMessageRecord, a MediaItemRecord, a DBSmsMessage named messageSms, an event and a roomId. When the event is null, it passes the media record and the SMS object to listener.onSmsMessageEvent for each listener in the room's set. Otherwise it calls onChatRoomEvent for incoming messages, or another callback for the rest. The name messageSms reads backwards next to onSmsMessageEvent and the DBSmsMessage type, so I'm renaming it to smsMessage.

This is a purely local rename. The parameter is private to this method, so callers pass it by position and need no edits. I'll rename every use inside the method body, which is the single onSmsMessageEvent call in the room-set loop. I'll leave the doc comment's wording about "SMS change" as it is. There is no behaviour to test beyond confirming that the code still compiles and that existing dispatch tests pass unchanged.